Analytics user identification looks up the current session through an unclear static helper that lives in an unrelated UI widget package. The tracker, and the other callers doing the same lookup, should get the current service from the app's own service manager, so the dependency is explicit and readable.

Today identifyUser in FirebaseAnalyticsTracker calls e_2.a() from com.braze.ui.widget to find the current session. It reads userId from that session, which may be null, and passes it to analytics.setUserId. Nothing about that call says what it returns or why an analytics tracker depends on a Braze widget class. Elsewhere the code already reaches AppContainer.getInstance().getServiceManager().getCurrentService(); GiftAllocator even mixes both lookups in one expression. So I'll switch to that explicit accessor and drop the e_2 import in favour of app.di.AppContainer.

The null handling has to stay intact. getCurrentService can return null, and the safe call on currentSession keeps userId null, so setUserId(null) still clears the id, as the doc comment describes. I still need to confirm that getCurrentService returns the same service e_2.a() did. The other callers need the same swap, along with AppContainer imports where missing: the feeds, AuthCallback, ProfileViewModel, the API helpers and ResultConsumer. A test should pin down that identifyUser sets the current service's userId and clears it when there is no service.